When a data refresh in JDCNChartMgrView fails after a list is already on screen, the loading view keeps spinning and no network-error toast appears. Every failed refresh should hide the loading indicator and tell the user the request failed, whether or not items are listed.

In refreshData's failure path, the posted Runnable hides loadingView and shows the jdcn_live_response_net_error toast only when loadingView is non-null and mAdapter is either null or has empty data. mAdapter is created lazily in initAdapter on the first successful load. So once any data has loaded, a later failed refresh skips both actions. The spinner stays visible indefinitely and the user gets no feedback. The redundant mAdapter != null inside the condition also shows the check was never carefully thought through.

I'll reduce the condition to the loadingView null check alone, leaving the existing list untouched. That keeps the shown items instead of clearing them. The initAdapter comment claims the failure handler depends on mAdapter staying null, which will no longer hold, so I'll trim it. A test should cover failure with an empty list, with no adapter yet, and after a successful load. In all three it should assert the loading view is hidden and the toast is shown.